In the buy-premium screen's onCreateView, the inflated layout is held in a variable called `fragment`, inside a class that is itself a Fragment. That makes the code harder to read at a glance. The format pattern for the description is also held in the vague name `des`. I'd like clearer local names, with behavior left exactly as it is, in step with the related premium dialog code.

Right now onCreateView inflates R.layout.fragment_buy_premium into a local named `fragment`. It then uses that local to find the title, the close button and the description view, and returns it. Inside a Fragment subclass, `fragment.findViewById` reads as if it were calling into the Fragment rather than the inflated View. That is misleading, especially next to `this.getActivity()`. The string fetched from R.string.buy_premium_description is stored as `des`, which says little, and the TextView beside it is `tvDes`. I'll rename the view to `root` and the pattern string to `description`. I'll leave `tvDes` alone, because its `tv` prefix already marks it as a view and it follows the `tvPriceDes` style used in the dialog fragment.

This is a pure rename, so nothing about control flow, the `isPremium` capture, font application, the close listener calling dismiss(), or the String.format call with R.string.main_title should change. The dialog fragment's onCreateView gets the same `fragment` to `root` rename, along with clearer span names, so the two classes read alike. No test should need to change. At most, a UI check that the description still shows the formatted app title and that the close button still dismisses confirms nothing moved.